DiscountTarget.fillXML throws a NullPointerException when any of its four flags (list price, fees, taxes, personalizations) has not been set. Callers must set all four beforehand, which is easy to forget. Serialization should work with unset flags and write them as false, so partially built discount targets still produce valid XML.

Right now fillXML calls booleanValue() on each of the Boolean fields listPrice, fees, taxes and personalizations. A null field throws a NullPointerException when it is unboxed, and the Javadoc makes setting all four flags a precondition. The XML text is literally "true" or "false". An unset flag should plainly mean "does not apply", so I want null to serialize as "false". I'll compare with Boolean.TRUE.equals(field), which handles null and keeps the same ternary producing the literal strings. I prefer that to adding null checks or defaulting the fields, because it leaves how the fields are stored and loaded alone. The comment then shrinks to say that unset flags are written as false.

The load method probably doesn't need to change, but it's worth a look to see whether a round trip turns a missing flag into false or keeps it null. A test should build a target with all flags null and check that four "false" children are written. It should also set a mix of true and false values to confirm that existing output doesn't change.